In the MF cart, tapping the remove cross on a class does nothing useful: the class stays in the member's cart. Members need that cross to take a class out of their cart, see a confirmation toast, and have the cart actually change on the server.

CartEntry fills `buttons` from a "buttons" object in the entry JSON, and `removeAction` from "removeAction". The MF cart's remove cross (CartItemClickListener, as I understand it) reads `buttons`. The cart item JSON probably carries the remove button under "removeAction" and has no "buttons" object, so `buttons` ends up null and the cross has nothing to act on. I could change the listener to read `removeAction`, but other listeners that share `buttons` may depend on it. The smaller fix is to parse "removeAction" once and point `buttons` at that same object. I'll add a note on the field and a comment so the aliasing doesn't read as a mistake. When "removeAction" is missing, both fields stay null, as `buttons` does today.

The test should run the real flow. Sign in with an MF user on an account, put a class in the cart on the server, open the cart from the Classes tile and click remove_button. It should then check that the class leaves the screen, that the toast reads "Aqua Fit is removed from your cart.", and that the server-side mfCart no longer contains the event.